Callbacks passed to `subscribe(subscriptionManager, this, ...)` receive the owner as a plain object. Every call site therefore casts it back to its own class, as in `WeatherServiceImpl` and the onboarding view models. This is noisy and error-prone. Callers should get the owner already typed as the class they passed in.

In `WeatherServiceImpl`, two subscriptions pass `this` as the owner. One is on the weather provider's observable, and it forwards successful, non-null events to `weather.notifyEvent`. The other is on the location pipeline, and it calls `updateLocation`. Both lambdas cast `owner` to `WeatherServiceImpl` before using it. The cast exists only because the callback's owner parameter has no useful type. The onboarding view models, `OnBoardingLoginByProviderAction` and `HomeTabletActivity` repeat the same pattern. So the fix belongs in the `subscribe` signature: the owner's type should probably be a generic parameter inferred from the argument. Adding helper methods per class would leave the root cause in place.

With the owner typed, each call site drops its cast and calls private members such as `updateLocation` and `weather` directly. The filtering logic stays untouched, and so does the refresh registration with `WEATHER_REFRESH_DELAY`. Other callers of `subscribe` still need a look. Any that pass an owner of a different type than the callback expects will now fail to compile instead of failing at runtime. A test should check that the weather observers still receive only successful, non-null data, and that location updates still reach `updateLocation`.